The transaction history screen builds each list row from locals with meaningless names such as string, n2, string4, string5 and string6. This makes it hard to tell which argument of the RecordInfo constructor is the headline, the name, the colour, the date or the value. The OK-command check also routes its result through a throwaway temporary. The code should be readable without tracing every variable back to where it is set. Behaviour must stay exactly the same, because this is a clarity cleanup ahead of further work on this screen.

In the loop over items, each RecordInfo2 becomes a RecordInfo. The text "received {0}" or "sent {0}" is filled in with getDescription(). The colour starts as INCOMING_COLOR and switches to OUTGOING_COLOR when the type is not "in". The name comes from getName(), the date is DateUtil.normalizeDate of the description, and the value is getValue(). All of these are passed positionally as string, string4, n2, null, string6, string5. The names hide what each slot means, and the out-of-order numbering makes mismatches easy to miss. I'm renaming them to headline, name, color, date and value. The constructor call then reads clearly, and any swapped argument would stand out.

I'm keeping it to renames rather than restructuring. For example, I'm not folding string2 and string3 or inlining the replaceFirst calls, because the branch comment and current shape are fine and I want zero behavioural risk. The date still uses getDescription(). That looks odd, but I'm leaving it as is. It probably deserves a separate look rather than a silent change inside a cleanup.

In the OK-command handling, bl2 exists only to be copied into bl. Assigning true directly is equivalent, and the comment and the false branch stay untouched. Nothing outside this file depends on local names. A test or manual check should confirm that the rows still show the same headline text, incoming and outgoing colours, date and value, and that OK still reports as handled while other commands do not.